FileSendActivityTest can leave EventBus's default instance with main-thread delivery stuck on a looper message that Robolectric's reset drops. Later tests in the same run then get a broken bus and misbehave. Each test should leave behind a clean bus, as a new process would have.

Right now FileSendActivityTest has no teardown at all. Whatever it posts through EventBus can leave the default bus's main-thread delivery waiting on a looper message. Robolectric's reset between tests drops that message, so the next test inherits a bus that never delivers. AlbumRig.freshBus already exists to reset EventBus's defaultInstance through reflection. Its comment says it guards against what an earlier test left behind, so today it is probably only called at the start of a test.

Calling it at the start of each test in every class is not enough, because only classes that remember to do that are protected. So I'm adding an @After in FileSendActivityTest that calls AlbumRig.freshBus. freshBus throws Exception, so tearDown has to declare it. AlbumScreensTest gets the same call after it unregisters itself. I'll reword the freshBus doc to say it is set both before and after each test. A good check is to run the classes in either order and confirm events still reach subscribers.